Several Compose screens compare slot-table values against home-grown sentinel and default objects, for example SharedConstants.EMPTY, SlotConstants.EMPTY and SharedConstants.DEFAULT_SCALE. Nothing ensures these match what the Compose runtime actually returns for an empty slot. Remember-style caching and image scaling should rely on the runtime's own definitions, so recomposition reuses values reliably and is easier to follow.

Right now renderListItem pulls the next slot and rebuilds the SwitchTask click handler when onClick or model has changed, or when the slot is identical to SharedConstants.EMPTY. If that object is not the exact sentinel the composer uses for an unfilled slot, the identity check misbehaves. It may never match on first composition, or the handler may be created every time. The icon scale comes from SharedConstants.DEFAULT_SCALE, which is opaque about which scaling it really means. I want to compare against Composer.Empty, the runtime's own marker, and pass ContentScale.Fit explicitly, which is probably what the constant stood for. I'll confirm that before swapping.

The same pattern appears in other places, and each needs the same treatment. In the Kotlin files that is the leakCanaryInfo interaction tracker, which also gets a typed LocalContext lookup. In the Java callers, BaseSheetActivity, SheetContentLambda and LeakCanaryUiKt, the comparison becomes Composer.Companion.getEmpty(). Once every user is migrated, the old constant holders and their imports can go. A test should show that across recompositions with unchanged inputs the click handler and interaction tracker keep the same identity, and that changing onClick or model yields a new handler.